The flow mapper no longer compiles against the current family model. The model now uses a different name for the kin-role enum, a separate enum for graph edge types, renamed relationship endpoint fields, and renamed fields on the family overview (the focus person and the member lookup). The mapper still refers to the old names everywhere, which blocks the build. Bring it in line with the current model so it builds again. The add-family quick entries, medication prefs and person facts must come out exactly as they do today.

Right now the mapper turns several repository flows into domain objects, picking the branch by an integer index. Branch 11 builds MedicationPersonPrefs with named arguments. The person-fact branch falls back to CUSTOM for an unknown category and builds PersonFact with named arguments. The AddFamilyUiState branch reads overview.focus.person and overview.members, and it walks graph relationships through fromId and toId with edge types from RelationType. It offers kin roles as KinRole values. It emits a default AddFamilyUiState when the overview is null, and otherwise emits an AddFamilyUiState holding the list of QuickEntry items.

The family model these calls depend on has been reshaped. KinRole, the enum of roles such as FATHER, WIFE, ELDER_SISTER and the rest, is now called RelationType. The edge-type enum that used to hold PARENT, CHILD, SIBLING and SPOUSE is now RelationType2. Relationship endpoints are sourcePersonId and targetPersonId. FamilyOverview exposes the focus person as self and the id-to-member map as byId. None of the old names resolve any more, so this file fails to compile even though its logic is still correct.

I want a straight rename with no change in behaviour. Every edge-type comparison moves to RelationType2. Every role list moves to the new RelationType. fromId maps to sourcePersonId and toId to targetPersonId. The direction has to stay exact: a parent is an edge of type PARENT whose target is self, and the parent is looked up by its source. For spouses, the edge may point either way, and I take the endpoint that isn't self. The import list has to swap KinRole for RelationType2 while keeping the RelationType import, which now means roles. The comment on the catch-all entry should say that it offers every RelationType. That entry still offers every value via RelationType.entries.

For MedicationPersonPrefs and PersonFact I switch to positional arguments. Their parameter names are probably shifting along with the rest of the model, and positional calls don't depend on those names. The risk is ordering. The order I pass must match each constructor: personId, courseRefillEnabled, onTimeEnabled for the prefs, and id, personId, category, label, content, recordedDate, createdAt, updatedAt for facts. If any two neighbouring parameters share a type, for example the two booleans or createdAt and updatedAt, a wrong order would still compile. So I need to check both constructors before relying on this.

Several helpers in this class are involved: buildEntries and hasParentRole take the relationships list and the members map, findMatchingKeys takes the members map, and addEntry and addSimpleEntry take role lists. They probably read edge fields and edge types the same way, so their bodies and parameter types still need a look for the same renames. The roles they receive are now new RelationType values, and QuickEntry's roles and fallbackRoles parameters must accept that type. findMatchingKeys gets paths like PARENT then SIBLING, which now have to be RelationType2 lists.

A test should pin down the quick-entry output for a few graphs. With an empty graph, the entries are father, mother, spouse, children and siblings, in that order, followed by the blocked entries and the catch-all. With a father present, the 父亲 entry disappears and 爷爷奶奶 becomes available. A spouse linked with self as the edge source and one linked with self as the target should both count as the spouse. A parent whose gender is neither male nor female should count as neither father nor mother. Separately, a prefs entity with courseRefillEnabled and onTimeEnabled set to different values should map without the two booleans trading places. A fact entity should keep createdAt and updatedAt distinct, and an unknown category should still fall back to CUSTOM.